A category item's reference type is called a "category key", but it doesn't only point at categories. It also identifies coaching series coming from the GarviDex config. The name misleads anyone reading or matching on it. We want the item's reference to use a type whose name says it points at any piece of content by id and kind. Behaviour should stay exactly as it is.

Today CategoryItem stores its `ref` as a CategoryKey built from an id and a Type. The training constructor uses the category's uid with TRAINING. The GarviDex constructor uses the fixed string "garviDexUid" with COACHING_SERIES. The problem is naming. A coaching series isn't a category, so "CategoryKey" describes the type badly now that it covers both kinds. A rename fits better than splitting into two reference types. The item needs a single `ref` field that can hold either kind, and the pair of id and enum already expresses that.

The new ContentRef in the shared data package keeps the same shape: public `id` and `type` fields, and a Type enum with TRAINING and COACHING_SERIES. Equality and hashing are based on id plus type, so two refs with the same id but different kinds stay distinct. I swap the import, the field type and both constructor calls. Every other consumer of `CategoryItem.ref` and of CategoryKey probably needs the same update, and I still have to check whether anything persists or switches on the old type. A test should check that ContentRef equality and hashCode follow id and type. It should also check that each constructor produces the expected kind: the training uid with TRAINING, and "garviDexUid" with COACHING_SERIES.